The explore page (search field, sort chips, then a loading, error or list area) builds its layout nodes through helper holders whose purpose is unclear from their names. The node constructor, the measure-policy, composition-local, key-hash and modifier setters, and the calls that apply them are all reached through these indirections. That makes the screen hard to read and out of step with the other screens being moved to the same form. The page should build its nodes through Compose UI's own layout-node API, with rendering and recomposition exactly as they are today.

Today the composable emits every layout node by hand. It takes a constructor from `fbu.b` and calls `startReusableNode`. It then creates the node only while inserting, or calls `useNode` otherwise. After that it feeds the measure policy, the current `CompositionLocalMap`, the compound key hash and the materialized modifier through `edf.c`, and the init block through `edf.b`. The setter lambdas come from `fbu.f`, `fbu.e`, `fbu.g`, `fbu.h` and `fbu.d`. They are fetched once for the outer box and reused for the row, the chips container, and the boxes in the loading, error and list branches.

The problem is not wrong behaviour. The code does not say what it does. `fbu` and `edf` are unclear names, so a reader has to take it on trust that `fbu.e` sets the resolved composition locals or that `edf.b` runs an init updater. The flag item, feature-flags and study-card screens are getting the same treatment, so this page should match them.

My plan is to take the constructor and the four setters straight from `ComposeUiNode.Companion`:
- `getConstructor`
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getSetModifier`

I will route the apply calls through the `updaterSet` and `updaterInit` bridge functions the other screens use. I considered keeping the holders and only renaming the locals. That would still hide where the lambdas come from, and it would leave this file unlike its siblings.

I will leave `fbu.h` alone as the init block. The other screens also keep their `setNodeBlock` from their singleton holder. Only the call that applies it changes, to `updaterInit`.

The order of the calls matters. Each node has to go start node, create or reuse, measure policy, locals, key hash, init, modifier, and only then children. Moving one of these shifts the slot table. So I am swapping only the callee on each line and keeping every line where it is, including inside the `startReplaceGroup(727447454)` chip loop. That group keeps a change in the number of sort options from shifting later slots, and its keys and structure must not move.

Since the setter locals are reused down the tree, one correct fetch at the top covers every nested node. A mistake there would spread to all of them. `updaterSet` and `updaterInit` also need to behave like `edf.c` and `edf.b`: set on insert or when the value changes, and run init only on insert. I will check that in the bridge before trusting the swap.

Other files change along with this one, so every remaining caller of the `fbu` setters and of `edf.c`/`edf.b` probably needs a look. Only once nothing uses them is it clear whether they can go. The import of `androidx.compose.ui.node.ComposeUiNode` also has to be added here.

A test should render the explore page through each state: loading, error with and without `hasError` (which picks a different string resource), and a populated list. It should check that the search row, the chips and the body all lay out as before. It should then drive recomposition by changing the sort options and the state, and confirm that nodes are reused and not recreated. It should also confirm that modifiers and measure policies update, and that the composite key hash on each node stays stable.